On the fund cancel-order screen, a user who ticks several of today's open orders and presses the cancel button should see every ticked order cancelled, one after another, and the list should end up empty. The cash freed by those orders should also return to the account. Today this multi-cancel flow has no test covering it.

The test file already drives the fund screens through Robolectric, with listIn finding the ListView and waitFor polling until the list settles. In the other files, FundRevokeActivity gains a listener that toggles a row's checked state, a cancel click handler that collects the checked positions, and a result callback that moves on to the next checked order and then queries the list again. This test pins down that whole chain from end to end, not the pieces on their own.

I place two buys on account 10001, for 500 and 1000, against different funds, and record the cash. I open the activity and wait for two rows. I click both rows to check them, then click R.id.aU. A single cancel would leave one row behind, so waiting for zero rows shows the chaining really happens. Checking that cash rose by exactly 1500 confirms that both refunds went through and that neither order was cancelled twice.